The IronSource load workers hand the ad loader a placement key where the loader's load methods expect the host activity. The callback parameters also have an unclear single-letter name, `i`. Native, banner, interstitial and reward loads should receive the activity the worker was built with, and the error parameters should read as error messages.

In the native IronSource worker, the run body calls `adLoader.loadNativeAd(placementKey, adId, …)`. The banner, interstitial and reward siblings make the same kind of call with `placementKey`. The Topon native worker already passes `activity` to `loadNativeAd`, and the Admob worker's constructor takes an Activity. So the loader methods probably want an Activity now, and `placementKey` is a leftover name. I'll pass `activity` in all four IronSource workers. The `activity` field probably comes from the base worker, but I still need to check that it is set there. I'm not adding an adapter that maps the key to an activity; that would keep the mismatch hidden.

I'm also renaming the `i` parameters in `onAdFailedToLoad` and `onAdFailedToShow` to `errorMsg`. In the native worker these callbacks are empty, so it still reports nothing and never calls setFlag for taskName. I'm leaving that behaviour alone. A test should check that the loader receives the worker's activity for each of the four ad types.